Compose recompose lambdas currently build their changed flags through assorted local helpers on BitUtil, under names such as updateChangedFlags, mask, updateChanged and changedFlags. They should all use the Compose runtime's own flag update, so recomposition follows the runtime's rules and stays consistent with it.

In ListContentRenderer, invoke ignores the incoming Integer and calls ChartLegendKt.drawLegendList with BitUtil.updateChangedFlags(1). The sibling lambdas reach the same job through helpers with different names: mask, updateChanged and changedFlags. It is unclear whether these helpers all agree with each other or with the runtime. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the local indirection and gives one source of truth for how the forced-changed bit is normalized. I do not want to keep a BitUtil wrapper that merely delegates, because the divergent names show that this layer drifts.

Here I add the import and swap the call. The argument 1 and the argument order of drawLegendList stay as they are. Every other lambda needs the same swap, including ScaffoldSlotAction, PreviewContentLambda2 and ComposableCallWrapper2. BitUtil callers elsewhere still need a look before any helper is removed. A test should pin that each lambda passes the runtime's updateChangedFlags result for its own argument (1, 7 or flags | 1), so the bit forcing recomposition is preserved.